The recycle order detail screen no longer builds against the current shared utility and dialog helpers. Several calls use helper names or overloads that don't line up with what those helpers offer today: the dp-to-px converter, the confirm and single-button dialog factories, the dialog height setter, and the three-argument border width setter on the red action buttons. I want the screen to compile again and behave exactly as before. That means the same dialog sizes and texts, the same header margins and title bar height, and the same borderless red buttons, so the order flow keeps working.

The detail activity leans on shared helpers in many places. It converts dp to pixels for the fixed header margins (16 over the transparent bar, 0 once opaque) and for the title bar height (48 plus the status bar height). It builds confirm and single-button `ConfirmDialog`s for cancelling a return, cancelling an order, recycle tips, a generic tip and a price explanation, then sizes each to 270 by 200 or 270 by 158 dp and centres it. It also clears the border on the red right-hand `RTextView` buttons. The calls it makes are `ConvertUtils.a`, `DialogUtils.showConfirmDialog`, `DialogUtils.showSingleButtonDialog`, `setDialogHeight` and `setBorderWidth(0, 0, 0)`, and these are what break the build.

The cause is drift between this screen and the helpers it calls. `ConvertUtils.a` is an unclear name for what is plainly a dp-to-px conversion. The comments beside it spell out the density maths, such as 48 dp at 3x density giving 144 px. So I'll call `ConvertUtils.dp2px` with the same float arguments. For dialogs, I'll use `DialogUtils.createDialog` for the two-button case and `DialogUtils.createSimpleDialog` for the single-button case, keeping the same argument order: context, title, content, then button labels and callback. Height goes through `setHeight`. `setDialogWidth` stays as it is, so width and height will now use differently named setters. I need to check that `setDialogWidth` still exists with that name, because otherwise the build only gets as far as the next error. The border becomes `setBorderWidth(0)`.

I'm deliberately not wrapping the old names in local shims or extension functions inside this activity. That would keep a second vocabulary alive and hide the mismatch. The sibling submit-order activity is being aligned the same way. It drops the `showOrHide` import in favour of `setVisible`, and moves from the `setMargins` extension form to a plain `setMargins(view, …)` call. Calling the helpers directly in both places keeps the module consistent.

A few behaviours need care. The "create" names suggest the factories return a dialog without showing it. The price dialog already calls `show()` itself after sizing, which fits that reading. Still, I should check that every path here that used the old "show" factories ends with a `show()` on the returned dialog; otherwise those dialogs would stop appearing. In the return-cancel dialog the buttons are swapped on purpose: "点错了" is the cancel side and "取消回寄" confirms. `onCancel` is empty, so the new factory must keep confirm and cancel in the same positions. For `setBorderWidth(0)`, I should confirm the single-argument form zeroes the border for every state the three-argument form covered. If it doesn't, the red buttons could show a white outline when pressed, since the normal border colour is white.

Nothing else in this file should change. The margin and height values stay the same, and `DimenUtil.dp2px` and `DimenUtil.dpToPx` are used as before for dialog sizes. The `setCancelableOutside(false)` on the tip dialog and the centre gravity stay put too. Beyond this file, I'll search the module for any other callers of the old helper names so the build is clean everywhere, not just here.

For verification, the main gate is a clean compile of the module. After that, on a device I'll check these:
- The fixed header is inset 16 dp over the transparent bar and full width once scrolled.
- The title bar is 48 dp plus the status bar.
- Each dialog opens at 270 by 200 dp, or 270 by 158 dp for the tip, centred.
- The cancel-return dialog only acts on "取消回寄".
- The tip dialog can't be dismissed by tapping outside.
- The red buttons have no visible border.